The DC server settings action works, but its local variable names are hard to follow and mislead readers. Some `JSONObject` values are called `responseArray`. Names like `isValid`, `objects`, `compatablity` and the misspelled `isDCCompable` don't match what they hold. One local starts with a capital letter (`ErrorMsg`). `domainList` and `domainlist` sit next to each other in the same block. A few locals (`appUrl`, `URL`) are built and never used. Please clean up the naming and drop the dead locals without changing any behaviour, request attributes or JSON responses, so the file is easier to maintain.

This action handles several operations: validating the DC server settings, checking build compatibility, discovering domains, OTP and login authentication, and fetching workstation lists. It behaves correctly today, but many locals are named in ways that misstate their type or role. In the discover flow, `responseArray` holds the `login_data` JSONObject and `buildArray` holds `server_data`. The authentication flows reuse `responseArray` for the `sdpAPIKey` object. The parsed build number is called `compatablity`, and `validateDCServerSettings` returns a status string into `isValid`, which reads like a boolean. A reader has to trace every use to work out what each one is.

My plan is to rename and delete only, so the logic stays exactly as it is. The capitalised local `ErrorMsg` becomes `errorMsg`. The request attribute key stays the string "ErrorMsg", because the AuthError view probably reads it under that name. `isValid` becomes `validationResult`, and the equalsIgnoreCase checks against "invalid_apikey" and "success" stay untouched. `isDCCompable` becomes `isDCCompatible`. I'm deliberately leaving the call `checkDCBuildCompatability()` as it is. It is a method on another class and probably has other callers, so renaming it belongs in a separate change.

In the discover block I'll use names that say what each value is: `loginData`, `serverData`, and `buildNumber` for the parsed `build_no`. The `< 100371` threshold and the "incompatible" response stay as they are. Having both `domainList` and `domainlist` in one scope invites mistakes, so the array read from `domain_list` becomes `dcDomains`. The outgoing `domainlist` keeps its name because it feeds `status`. In both authentication branches, the `sdpAPIKey` object becomes `sdpApiKeyJSON`, and the `buildNumber > 100370` gate is unchanged. In the workstation loop, `objects` becomes `computer`. There the real JSONArray is still named `responseArray`, which is accurate for that scope, so I'm leaving it.

For the dead locals: `appUrl` in the validation path is never read, and two of the three `String URL = url.toString()` assignments are never used either, so I'll drop them. The third is passed to `new PostMethod(URL)`. There I'll pass `url.toString()` inline. `url.append(servletURL)` runs first, so the string is identical. Before deleting each one I'll check its scope for any later reference; the compiler will flag any I miss.

The edge cases are mostly about scoping. `buildNumber` is now declared in the discover block, and the authentication branches declare their own `buildNumber` from `getDCBuildNumberUsingAPI`. I need to confirm these are in separate blocks so the names don't clash or shadow each other. I'll do the same check for `computer`, `loginData` and `serverData`. I'm keeping snake_case `build_no` to limit churn, since the task is about misleading names rather than style in general. No other files should need to change, because every renamed identifier is local to a method.

There's no new behaviour to test, so the tests should lock in that nothing changed. The validation endpoint should still print the isAIKeyValid:'false' failure JSON for an "invalid_apikey" result. The compatibility operation should still put "Success" into the result when the check passes. Discovery should still report "incompatible" for builds below 100371 and otherwise list the domains followed by "Local Authentication". The AuthError forward should still set "ErrorMsg" and technicianAllowed "false". The login POST should still go to the same assembled URL, and the workstation JSON should still skip names equal to "--".